In the vaccination detail panel, the handlers that view the selected animal, vaccinate it, unvaccinate it, or delete its detail all crash with a NullPointerException when the panel's list source has not been set up yet. This can happen, for example, if the user presses a button before any animals have been loaded. The panel should treat that situation as "no animal selected" and take the same path it already takes when the selection yields an empty or null code, not throw. The change matters because an uncaught exception in an action handler breaks the user's workflow.

Four handlers start the same way: verAnimal, bDesVacunarActionPerformed, bBorrarActionPerformed and bVacunarActionPerformed. Each one reads the code of the selected animal by calling re.generaContenidoLIST().getCodigo(lCrotales.getSelectedIndex()). The result goes into detail, and the real work is guarded by a check that detail is not null and not empty. That guard already handles "nothing usable selected". It does not help when re itself is null, because the dereference happens before the guard is reached and throws first.

The fix I'm choosing is a short conditional at each of the four sites. When re is null, detail is set to null, so the existing guard skips the body. Whatever each method does after that guard, including anything that depends on bEncontrado, stays as it is. That is all the missing case needs. One alternative is to give re a non-null empty default at construction, but that touches initialisation paths I'd have to check elsewhere in the class. Another is to pull the lookup into a helper. That would be tidier, but the inline form keeps the change local and matches the existing style, so I'll repeat the expression four times.

There is a related edge case I am not fixing here. generaContenidoLIST() could itself return null. getCodigo could also get -1 from getSelectedIndex when nothing is selected, and how it handles an out-of-range index still needs a look. I am only guarding re being null. Nothing outside these four lines needs to change, since the rest of each method already works from detail.

A test should build the panel with re unset and invoke each of the four actions. It should assert that no exception is thrown, and ideally that nothing is written through VacunDetBD. A second case, with re populated and a valid selection, should confirm that the normal path still reaches the vaccination, unvaccination, delete and view logic.